The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not defined at all, so these bindings probably don't compile. All the bindings should resolve their views through the standard `R.id` constants so the project builds and each `bind` finds the right views.

Today `OtpBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` pointing at the missing view so the throw can name it. The views looked up this way are `btn_confirm_otp`, `btn_send_otp_again`, `edit_otp`, `label_otp_subtitle`, `textIdTextView3` and `tv_lbl_stitle`. The resource class Android generates holds view IDs under `R.id`, and `R.ViewIds` is probably not a real member. It's unclear why that name is used. The same pattern shows up across many sibling bindings, including `NumberLabelBinding2`, `LoadingBinding`, `BarcodeScannerBinding` and `SmsParkingBinding`.

The smallest correct fix is to replace the `R.ViewIds.` prefix with `R.id.` and keep the ID names as they are. I won't add any alias class, because that would only spread the nonstandard name further. The control flow and the order of the checks stay the same, so the first missing view is still the one reported. OtpBinding uses odd names such as `textIdTextView3` and `tv_lbl_stitle`. I'll keep those exactly as written, since they have to match the layout XML. More binding files need the same substitution, and afterwards a project-wide search for any remaining `R.ViewIds` is worthwhile. For tests, the build should succeed, each `bind` should succeed on a fully inflated layout, and a layout missing one child should make `bind` throw an exception that names that ID.